The product price binding no longer builds, because the price info model it reads now exposes its range as minPrice/maxPrice for the sale price and minOriginalPrice/maxOriginalPrice for the list price. The binding should compile again against those names. It should keep the same behaviour: the sale price range at 18, and the struck-through list price at 14 only when it differs.

The binding reads four range fields from priceInfo: listLow and listHigh for the original price, and saleLow and saleHigh for the current one. It uses them in two places. The list-price block, guarded by the 0x32 flag mask, builds a span for listPriceText only when either the low or the high end of the sale price differs from the list price. The price block builds the sale span at 18.0f into priceDisplay. Those field names now fail to resolve, because the model's properties are named minPrice, maxPrice, minOriginalPrice and maxOriginalPrice. This class reads the model, so its call sites have to follow the new names.

I am only renaming the accessors. The mapping is list low to minOriginalPrice, list high to maxOriginalPrice, sale low to minPrice and sale high to maxPrice. Nothing else changes: the inequality check, the text sizes and the null guards stay as they are. Keeping the mapping in this order matters. Mixing up min and max, or original and sale, would still compile but would show the wrong prices or strike through the wrong one. A binding test should pin down that the struck-through span is built only when the original range differs from the sale range, and that each view receives the correct range.